When a bound band reports ECG support or body-fat support on its function list, the app's post-connect sync never fetches those readings. The sync queue only pulls the other data types, such as oxygen. As a result, ECG and body-fat data measured on the band never reach the app or its home screen. Supported bands should have these readings synced along with everything else.

Right now the sync setup checks the band's function lists and queues one command index per supported data type. One example is SYNC_OXYGEN, which is queued when isSupportFunction_Fifth(64) is set. Then writeNextCommand dispatches each queued index through a switch. The third function list is never consulted, so ECG (bit 8192) and body fat (bit 64) are never queued. Even if they were, the switch has no case for them. It would fall into the default branch, which logs "no command for index" and cancels the command timeout.

I'll add two indices and give them the values the band answers with, 74 for ECG and 69 for body fat. That way the reply handling can probably match a response to the queued step, the same as it does for the others. I need to confirm those values don't collide with the existing SYNC_* constants. Then I'll add matching switch cases that call syncAllEcgData and syncAllBodyData on writeCommand. The gating should follow the existing per-list style. A test should connect a band whose third list has 8192 and 64 set, and check that ECG and body-fat readings arrive and appear on the home tab.